Two things go wrong in the course's online talk list. First, a failed request for a later page wipes out every row already on screen. Only a failed reload of the first page should empty the list, and a failed next page should leave the rows already loaded in place. Second, after a student opens a topic from the list and comes back, the list does not pick up changes to that topic, such as an edited title, until it is refreshed by hand. It should reload when the student returns.

In OnLineTalkFragment, when request 252 (the topic list) fails, the handler calls bindTalks(null) no matter which page it asked for. Its own comment admits this empties the list even for a later page. So a refusal on page 2 throws away page 1. I'll make the empty-out depend on pageNum == 1. The load-more handling that follows, checked against totalPages, can stay as it is. That leaves a refused reload still clearing the rows, which is what a student who has left the course should see, and a refused next page keeping what's already shown.

The second problem is in the item click. It opens the topic with activity.startActivityForResult using request code 253. That sends the result to the host activity, not to the fragment, so the fragment's reload on return probably never runs. Calling the fragment's own startActivityForResult should send the result back to the fragment's handler. I still need to check that the 253 result path there really reloads the list.

In the test file, topicOpensAndANewTopicReloadsTheList will change the topic's title on the server, deliver RESULT_OK for the intent that was opened, and wait for row 1 to show the new title. The refused-reload test is renamed. It sets pageSize to 2 and refreshes until two talks are shown. Then it removes the student, triggers load-more, waits for loaded to go false, and asserts the two rows remain. After that it checks that a full reload empties the list and shows the "not a student" toast.